When I set the sleep timer to 1:15 and later reopen the sleep dialog, the hour and minute wheels do not show 01 and 15. They should open at the stored length. Otherwise the user cannot see the current setting, and any adjustment starts from the wrong position. The fix should hold the first time the wheels are laid out, not only after a later resize.

In WheelView, onSizeChanged turns lastMiddleIndex into scrollOffset by multiplying it by getItemHeight(), so the same item stays in the middle when the item height changes. This only happens when oldh is greater than zero. On the first layout oldh is zero, so the guard skips that step. The selection the dialog sets before layout, 1 hour and 15 minutes from a stored sleep_time of 75, never becomes a scroll offset, and the wheels end up drawn at some other position. I want to drop the oldh check and keep only the non-empty data check. The first sizing then works out the offset from lastMiddleIndex the same way a resize does. This seems better than having callers re-apply the selection after layout. WheelView already records the intended middle index, and only the first size event misses it. Empty data still skips the step. I still need to check that lastMiddleIndex starts at zero or a valid index when nothing is selected.

The test resets the preferences, stores 75 minutes, then resets the SleepTimerManager singleton. It opens the dialog through the sleep flipper and asserts that getCurrentItem returns "01" on the hour wheel and "15" on the minute wheel. This pins down what the wheels show on first open, not just what the dialog stores.